The notification view model hardcodes "10.4.0" in two places: in the triggerPopups log line and in the minimum-version comparison. When the app version changes, popups gated by a minimum version are judged against a stale number, and the logs report the wrong version. Both places should use the app's real version, taken from one source, so they cannot drift apart.

NotifyViewModel parses the literal "10.4.0" as the current version when it compares against a notification's required minimum. It pads the shorter list with zeros and walks both lists. The same literal appears again in the triggerPopups debug log. The cause is plain duplication: every release needs someone to find and edit these strings, and missing one means notifications meant for newer builds are hidden or shown wrongly. Rather than adding a second constant local to this class, I'll read NotifyRepository.APP_VERSION in both places. The repository owns notification fetching, so the version probably belongs there, and then the log and the comparison always agree.

The separate AuthViewModel still sends "10.4.0" with the verify code. It only loses a redundant trim there, so it is a candidate to move to the shared value later. A test should check that a notification whose minimum equals APP_VERSION passes, that one with a higher minimum fails, and that a shorter version string such as a two-part minimum compares correctly through the zero padding.